The shop menu's camera-scan entry reads the fragment's context through the ad-hoc `hostContext` accessor. Other listeners across the module now use the shared `mContext` member. This one should match them, so helper accessors can go and the scan tap behaves as before.

In the shop menu click listener, the camera branch checks the CAMERA permission with `ContextCompat.checkSelfPermission(fragment.hostContext!!, ...)`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with `fragment.hostContext as Activity`. Sibling listeners are moving off one-off accessors like `getContext(activity)`, `contextOf()` and `bindingOf()` and onto the base classes' `mContext` and `mBinding`. `ShopFragment` should follow the same convention, so I point both calls at `fragment.mContext`.

The `!!` goes away. Whether `mContext` can be null, and when it is assigned relative to a tap, still needs a look in the fragment base class. The `as Activity` cast stays, so the existing comment drops the null-throw wording and keeps only the Activity requirement. The permission-missing path still only requests and does not open the scanner. If `hostContext` has no other callers, it can probably be deleted from `ShopFragment`.

A test should grant or deny CAMERA. With it denied, it should assert that a request is issued and no scanner opens. With it granted, it should assert that the scanner opens.